The attendance statistics fragments no longer build against the updated month popup (`AttendanceRoundPopupWindow`) and record-list adapters. Those now expose the selected index and the month and image callbacks as Kotlin properties instead of setter methods. The fragments need to be brought in line so they compile again. The month picker must still restore the last choice and reload by month, and tapping a photo must still open the big-image viewer.

In this month fragment, the record adapter gets its image handler through `setOnImageCallback { position, imgUrl -> ... }`, which opens `ImageUtil.showBigPhoto`. The year/month popup gets its state through `setSelect(selectDatePosition)` and `setOnSelectCallback { position, instance -> ... }`. That callback stores the position and rebuilds `selectDate` from the chosen month. Those types now expose `onImageCallback`, `select` and `onSelectCallback` as properties, the two callbacks holding lambdas. I assign to them directly rather than adding setter shims back, since the sibling fragments (`AttendStuDayFragment`, `AttendUserDayTjFragment`, `AttendMonthTjFragment` and others) move to the same assignment form. The lambda bodies stay the same. Setting `select` before `show()` keeps the reopen behaviour.

While I'm in the month-list builder, `ca[selectedYear, selectedMonth, 1]` is unclear: bracket syntax on a `Calendar` reads like a lookup, but the intent is to set the date. I write it as an explicit `ca.set(selectedYear, selectedMonth, 1)`. The following `add(Calendar.MONTH, -i)` should still produce the selected month and the five before it, newest first, as the comment describes. A test should check that the popup list starts at the selected month. It should also check that picking an entry updates `selectDatePosition` and a first-of-month `selectDate`, and that tapping an image still reaches the big-photo viewer.